The serializer for ForwardCardDetails decides whether to write each of its five nullable fields (forwardCardName, forwardCardPreExpanded, forwardCardTargetUrl, forwardCardAudienceName, forwardCardAudienceBucket) by asking the encoder about defaults with only the descriptor, never saying which element is meant. So the encoder cannot answer per field, and the call probably does not match the encoder's element-level contract. Each field should be asked about on its own, by its own position, so a format can choose field by field whether a null default is written. This should match how the other generated serializers handle their nullable fields.

Today every nullable field in this serialize method is guarded the same way: it is written if compositeEncoder.shouldEncodeElementDefault(descriptor2) is true or if the value is non-null. Otherwise it is skipped, and on decode it comes back as null with its bit clear. The guard passes only the descriptor. The same question therefore goes out five times with no element index, and the encoder cannot tell forwardCardName from forwardCardAudienceBucket. The per-element default check on CompositeEncoder probably takes the descriptor and an element index. So the one-argument form either does not line up with that contract or throws away the per-field choice it exists to give.

The fix is to pass each field's own index, 0 through 4, matching the index that the encodeNullableSerializableElement call beneath it already uses. I could instead ask once and keep a single boolean, as the CreateGuestTokenResponse serializer does with encodeDefaults. With five fields that would give them all element 0's answer, which is exactly the flaw I am removing. Keeping the check inline per field ties each question to the right element. The same fix is needed in the sibling serializers. Some call an unclear s(...), one calls shouldEncodeDefaults, and others call the one-argument shouldEncodeElementDefault. All of them should move to the two-argument call with the correct index. Any other generated serializers with the same pattern still need a look.

The null-versus-set behaviour stays the same: a non-null value is always written, and a null is written only when the encoder says so. A test should encode a ForwardCardDetails with some fields null, once under a format that writes defaults and once under one that does not. It should check that only the set fields appear in the second case and that decoding gives back the same object. Ideally it also uses an encoder that answers per index, to prove the right index reaches it for each field.